When a profile photo is picked from the gallery on devices older than Android 10, storage read permission is never asked for, so picking can fail there. The camera capture also shares its output file with the crop step. Gallery picking and camera capture should both work reliably.

Today `pickFromGallery` calls `startGalleryIntent` straight away. Below Android Q, reading the chosen image probably needs READ_EXTERNAL_STORAGE. I will follow the approach `takePhotoWithPermission` suggests: check with `PermissionUtil.hasSelfPermissions`. On Q and above, or if the permission is already granted, the intent opens directly. Otherwise I call `ActivityCompat.requestPermissions` with `REQUEST_EXTERNAL_STORAGE_PERMISSION_INVOKE_GALLERY`. I still need to check that this request code exists and that `onRequestPermissionsResult` opens the gallery when the permission is granted.

In `openCamera`, `cameraFile` is assigned the result of `createCropFile()` itself. The crop output probably writes to that same file, so the crop would overwrite its own source. I will keep the same directory but use a separate "camera_avatar.jpg", so the capture and the crop result stay apart. Tests should cover these cases: pre-Q without the permission (the request is made), pre-Q after granting (the gallery opens), Q and above (no prompt), and a camera-then-crop round trip that produces a valid avatar.